The landscape card has three gaps in its comment and sign-in flow. Opening a linked comment from the main window shows the thread, but its footer still offers "More…", even though the thread arrives whole and there is nothing more to load. Sending a comment while signed out goes nowhere: the sign-in the Login button offers should start, and the comment should post once it succeeds. Pressing Cancel on the name prompt during a VK sign-in should end the attempt signed out, with the Login button back, instead of leaving the card stuck mid sign-in. The tests should cover all three.

Today `CommentsFragment.toStatus` decides the footer from one comparison. Outside progress and error, it shows MORE whenever the loaded list size is below `commentsStats.count`, and IDLE otherwise. For a linked comment the fragment gets a "hex" argument and loads that one thread. The count it then compares against is the thread's size, not the top-level list's, so the check can report MORE for a thread that is already complete. The simplest fix is to return IDLE whenever a hex is present. I prefer that to correcting the count, because a linked thread is loaded whole by design and the footer should never ask for more.

In the card fragment the comments view model already forwards `onNameRequired` to `showNameEditDialog`. It has no route for a comment sent while signed out and no way to handle a cancel. I'll set `onSignInRequired` to call `startSignIn()`, so the send button starts the same flow the Login button does. I'll set `cancelAction` to clear both `signingIn` and `signedIn`. Clearing `signingIn` should take down the progress overlay, and clearing `signedIn` should bring back the Login button through the existing `onSignedInChange`. The view model probably holds the pending comment and sends it once sign-in finishes. I still need to check that this happens, since the posting test depends on it.

These assignments sit in the header bind path, which runs again on every rebind. Simple assignments are idempotent, unlike the `onChange` registration, which has its own guard, so they need no guard.

Edge cases: a blank name. An existing test already shows that a blank name is refused and the Login button stays. Cancel is a separate path, the negative button on the same name dialog, and it must leave the overlay gone, the Login button visible and the Logout button gone. Sending signed out with no name property should go through the VK sign-in and then post under the default identity.

For the tests, `signInWithVk` currently always clicks the Login button. I'll add a `start` parameter that defaults to that click, so the existing callers stay the same and a new test can type into `comment_input` and tap `comment_send` instead. The signed-out-send test waits until the Logout button is visible, then polls `DownloadRootCommentsTask("anonymous", "village", 1, 50)` until the tree count is 1. The cancel test passes an empty name so the dialog appears, clicks `BUTTON_NEGATIVE`, waits for `progress_view` to stop being visible, then asserts the Login and Logout button states.

For the linked comment, the test needs a reply under the linked root. Otherwise the thread is trivially short and the footer assertion proves little. It then asserts that `footer_button` is GONE. Finally, the header comment summarising the suite needs updating to mention the linked thread without "More", signing in from a signed-out comment that is then posted, and Cancel ending the sign-in signed out.